The player holder's internals use cryptic names: a for the implementation, n0 for the skip-silence flag, l for the listener set and e for sending events. Code that toggles skip-silence, and its test, are hard to read and review. Give these members names that say what they hold or do, with no change in behaviour.

Today ExoPlayerHolder.Player exposes its implementation as a, and Impl stores the skip-silence state in n0 and its listeners in l. ListenerSet.e loops over a copy of the listener list and calls each one with the event id and the event. FlagTaskRunnable reaches through player.a and compares n0 with the wanted flag. Only when the two differ does it store the new value and send event 23 through l.e. None of that needs to change. The only problem is that the names hide the meaning, so I'm renaming them to impl, skipSilenceEnabled, listeners and sendEvent. The doc comment also mentions n0 and l, so it gets reworded. The loop variable l inside sendEvent becomes listener, so it no longer shares a name with the old field. Copying the list before iterating stays as it is.

These are public members, so every Kotlin or Java caller has to be updated at the same time. FlagTaskRunnable and its test are the ones I know about, and I still need to search the project for any others. A plain rename is better than adding aliases because it leaves only one name for each member. The existing test already covers the behaviour that matters. Running the task twice with true leaves skipSilenceEnabled true and sends exactly one "23 true" event. It only needs its field references renamed.